In the engineer consulting chat screen, a failed pull-to-refresh of older messages leaves things broken. The page counter has already moved forward, so the next pull skips a page of history, and the list's refresh indicator never stops. Separately, after a new reply or question detail arrives, the list jumps to a fixed position rather than to the newest message, so long conversations don't scroll to the bottom. Tearing down the screen also fails to release the service binding on some paths. Failed history loads should roll back cleanly, new messages should scroll into view, and teardown should always unbind.

Right now `onRefresh` bumps `mMessagePage` and calls `getTicketCommentWithLatestData()`. The comment there says the page is never decreased. On success the callback checks whether the URL matches the `/api/ticket/{id}/log.json` template and sends the data to `processingIndividualTicketReplyLatestData`. `sendFailureMessage` only shows a crouton. So a network failure during a pull-down leaves the page already advanced, and nothing calls `mListView.stopRefresh()`, which leaves the header spinning.

The failure callback has no URL to tell which request failed. I'll add a boolean, `isRefreshing`. It gets set in `onRefresh` and cleared when the log.json response comes back. In `sendFailureMessage`, if the flag is still set, I clear it, decrement `mMessagePage`, and stop the refresh. I could have tried threading the URL into the failure handler, but this callback is shared and its signature is fixed, so a flag is the least invasive option. One caveat: if some other request fails while a refresh is in flight, this rolls back the page anyway. That is probably acceptable, since the refresh would then be left pending or answered later. I'm not certain the successful path calls `stopRefresh`; it probably happens inside the latest-data processing, which still needs a look.

The hardcoded `mListView.setSelection(130)` appears in two places, after adding a single comment and after question details are loaded. It assumes the list has a specific length. I'll replace both with `getCount() - 1` so the view lands on the last item, whatever the conversation size. If the count were zero this would select -1. That only happens after an item is added or the adapter is notified, so the count should be positive, but it's worth keeping in mind.

In teardown, `unbindService(mConnection)` only runs inside the branch that also stops the service and sets `mBound = false`. I'm moving the unbind out of that block so it always runs. That assumes the binding was actually established. Calling unbind on a connection that was never bound throws an IllegalArgumentException, so I need to confirm that the bind always happens before this teardown. Tests should check three things: after a failed refresh the page returns to its prior value and the header stops; repeated pulls after a failure request the correct page; and a new reply selects the last row.